The reminder list screen's code is hard to follow because its locals and parameters have meaningless names such as inflate, imageView2, spinner2, arrayOfString, str and textView1. The two filter spinners are also reached through binding names, categorySpinner and filterSpinner, that do not say which one holds the date options and which holds the reminder-type options. I want every name on this screen to describe what it holds, using the layout ids and purposes as the guide, so the screen is easier to maintain. Runtime behaviour must not change.

In SetReminderActivity, inflateBinding inflates R.layout.activity_set_reminder into a local called inflate. It then walks a deep chain of ViewBindings.findChildViewById checks. Views it needs are kept in constraintLayout, cardView, imageView through imageView6, linearLayout, recyclerView, spinner and spinner2, and these go to the SetReminderBinding constructor in a fixed order. If a required view is missing, the method throws a NullPointerException that names the id held in n. The tab setup builds arrayOfString, the tab callbacks use textView1, and openEditReminder and onQueryTextChange take a parameter called str. None of these names says what the value is.

The confusing part is the spinner setup. The date_filter_options array goes to categorySpinner with a ReminderSpinnerListener of index 1. The relation_filter_options array goes to filterSpinner with index 0. The layout ids are date_filter_spinner and reminder_type_spinner. I plan to rename the binding fields to dateFilterSpinner and reminderTypeSpinner so a reader can pair each with its view. The adapters and locals become dateFilterAdapter/dateFilterOptions and relationAdapter/relationOptions. Before I do this, I need to check SetReminderBinding's constructor parameter order. The 13th and 14th arguments must really be stored under the names I give them, so the date options still land on date_filter_spinner. The field renames themselves are made in SetReminderBinding, and any other code that reads those two fields probably needs updating too.

This is a rename only, not a restructure. I could restructure the nested if chain so the id is assigned before each lookup, as AddCustomNoteActivity and CalculatorsActivity do. That would alter how n is set, and here n starts at container_section1 and is overwritten in the else branches. I leave that logic alone so the exception keeps naming the same view for every missing id. The locals in inflateBinding take names from their ids or their role in the binding: rootView, emptyState, filterContainer, llBanner, reminderList, dateFilterSpinner and reminderTypeSpinner. The image views become firstActionIcon through sixthActionIcon, numbered after their ids where the id carries a number. That means img_back is firstActionIcon and img_arrow_rt2 is thirdActionIcon, even though second_action_icon is looked up first. The constructor call has to pass them in exactly the old order.

Elsewhere the renames follow purpose. tabTitles and tabTitle are used in the tab loop, titleText for the highlighted first tab, and tabRoot for the custom view root. In the notification permission branch the string becomes rationaleMessage. The two tab callbacks share one name, tabText. openEditReminder takes userId, which matches the intent extra key it fills. onQueryTextChange takes newText, which is the usual name for that SearchView callback. The order of the five tab titles has to stay as it is, because tabFilter is the tab position and position 0 is the "no tab filter" case.

Edge cases are mostly about keeping behaviour the same. The inflate rename must still use rootView.getResources() in the exception path. The null checks in onTabSelected and onTabUnselected must stay in place. In the fallback case the plain View has no tab_text child, and the colour changes must still be skipped. The try/catch blocks stay as they are.

For tests, I would inflate the layout through inflateBinding and check that the binding's dateFilterSpinner holds the date_filter_options adapter and reminderTypeSpinner holds the relation_filter_options adapter. The tab layout should show the five titles in their existing order, with the first one highlighted. Removing a required view should give an exception message that names the same id as before. Opening the edit screen should still put the id under the "userId" extra with isUpdate set to true.